The test classes each carry their own small reflection helper for writing a private field on a game object. In this class it is a local static `put`, and other test classes have near-copies or inline reflection. These copies disagree with how the shared test harness reads fields: the harness searches superclasses, but the local writers only look at the object's own class. A test that writes a field declared higher up the hierarchy therefore fails, even though reading the same field works. I want reading and writing a field in tests to behave the same way, with one shared way to do both.

Right now this test class has a static `put(Object target, String name, Object value)`. It calls `target.getClass().getDeclaredField(name)`, makes the field accessible and sets it. It is used to set `phase` on the meter, `slip` on both wheels, `currentIndex`, `finishReached` and `usedSlots` on the board. `Emulator.field`, which the same tests use to read those objects, walks from the runtime class up through its superclasses until it finds a declared field. So a field inherited from a base class can be read but not written through the local helper; `getDeclaredField` throws NoSuchFieldException there. The other test classes do the same thing their own way. The crash-mode test has an int-only `put(String, int)` bound to `game`. The race-rules test mixes a private `setField`, `getField` (public fields only), and typed `setLong`/`setInt`/`setBoolean` calls.

I could patch the local helper to loop over superclasses, but that would still leave three divergent copies. Instead I'll give `Emulator` a `put` next to `field`. Both will share one private lookup, `find`, which does the superclass walk and `setAccessible`. `field` returns `find(...).get(target)` and `put` calls `find(...).set(target, value)`, so a field is found the same way for reads and writes. Then I delete the local `put` here and switch every call to `Emulator.put`. The same goes for the other test classes.

The values are boxed, so `Field.set` does the unboxing and widening. An `Integer` like `6` for `phase` works if the field is an int, and `0L` goes to `slip`. Passing `null` for `usedSlots` is fine for a reference field. One thing to keep in mind: widening only goes one way. A `Long` given to an int field would throw IllegalArgumentException, so each call has to keep the literal type the field expects, as the current calls already do. The lookup stops at the first match walking upward. A field shadowed in a subclass therefore resolves to the subclass's copy, the same as reads do today. If no class declares the name, the lookup ends without a match. I still need to check that `find` then throws NoSuchFieldException rather than returning null, which would turn a bad name into a NullPointerException.

The existing tests are the check. The jump and wheelie scoring tests, the checkpoint respawn test and the random-slot test should pass unchanged with `Emulator.put`. This confirms that writes through the shared helper land on the same fields the old helper hit. The race-rules assertion on `slip` now compares against `Emulator.field`, which gives a boxed Long. That should still match the long expected value through `assertEquals(Object, Object)`, but it is worth running to confirm.